Two fields in the ad configuration class have misleading names. The switch for the native slot, fed by backend Nativeonoff, is named as if it toggled Facebook ads. The backup native unit id, fed by backend Native_adx, carries a vague "secondary" label. Both names should say what the values actually control, so readers stop misreading the flags.

In AdConfig, facebookAdsEnabled is documented as turning the native slot on from backend Nativeonoff. NativeAdLoader checks it with equalsIgnoreCase("true") to decide whether the native container shows. Nothing about it is specific to Facebook, and Facebook already has its own fields, such as facebookNativeAdId. backupSecondaryAdUnitId holds Native_adx. AdLoadCallback2 copies it into googleNativeAdId when useBackupAdUnits is "true", right next to backupInterstitialAdUnitId and backupAppOpenAdUnitId. The word "secondary" hides that it is the native counterpart.

I'll rename them to nativeAdsEnabled and backupNativeAdUnitId. I'm renaming instead of just adding better comments, because the existing comments already say what the fields are and the names still mislead. The fields are public statics, so every reference must move in the same change. That covers the assignments in ConfigResponseListener, the check in NativeAdLoader, the fallback in AdLoadCallback2, and the tests that set or assert these fields. Behaviour stays the same, including the case-insensitive check. The existing tests should keep pinning that Nativeonoff and Native_adx land in the renamed fields, and that "TRUE" still shows the slot.